The member-group assignment page builds its client-side list of a user's assigned groups wrongly. Entries are stored at the position the group had in the assigned-ID list, so the JavaScript array can contain holes and mismatched indexes. Separately, if loading the data fails, the exception is silently swallowed and the page renders as though nothing went wrong. The page should build a dense, correctly ordered array and report load failures instead of hiding them.

Inside _jspService, the loop over grparray checks each group against assignedOrgIds. When an ID matches, it writes UserMGArray entries indexed by k, which is the match's position in assignedOrgIds. A running counter j already exists and is incremented after each match, but nothing uses it as the index. Because k follows assignedOrgIds order rather than the order in which matches are emitted, the generated script can leave gaps. It also gets out of line with j, which presumably reflects how many assigned rows the client-side code expects. The simplest fix is to index by j, so the array fills from zero with no gaps in emission order. Reworking the loop would not be needed for this. I keep the toJavaScript escaping of names as it is and change the comment to describe the new indexing.

The earlier catch (Exception ex) block is empty, so a failure while loading data leaves the arrays empty and the page renders misleadingly. Rethrowing it wrapped in a ServletException makes the failure visible. A test should assign groups whose IDs appear in a different order than in grparray and check that UserMGArray indexes run 0, 1, 2… with the right mbrgrpId and name at each index. A second test should check that a loading error now raises an exception.